Several private methods in the sales status screen have names that do not match what they do. The method that resets the list and requests the first page is named as if it moved the title bar. The period check is named for six months, but it works with a three-month offset. The handler for the sales status list response is named as if it searched by model group. These names mislead anyone reading or changing the screen. I want each name to describe its actual behaviour, with comments kept in step. Runtime behaviour must not change.

bringTitleBarToFront does not touch a title bar. Its own doc comment says it starts a fresh search. It counts a stale response if the progress bar is visible, drops the loaded rows, turns pulling back on and requests the first page. Five places call it: the IME search action on the search field, the end of initial setup, the two onActivityResult branches for request codes 30583 and 34952 when the result is RESULT_OK, and the search button path after isSearchPeriodValid passes. Anyone reading those call sites would wrongly think they only change the layout order. I'm renaming it startNewSearch so the name matches the comment and the call sites read correctly.

isPeriodWithinSixMonths builds startPlusThree and endMinusThree with offsets of +3 and -3 on Calendar.MONTH, then compares. Whatever the exact comparison, the window it measures is three months, so the name is wrong. It becomes isPeriodWithinThreeMonths, and its one caller in isSearchPeriodValid changes with it. The toast shown when the check fails uses R.string.sales_msg_u_can_choose_6month_period. I'm leaving that resource alone. Renaming it would reach into resource files and other translations, and whether the text the user sees agrees with the three-month check should be reviewed as a separate question, not folded into a rename.

searchByModelGroup runs only when request code 28680 succeeds. It reads the DATA object, updates totalCount and fills the adapter. It handles a list response and does not search by model group, so handleSalesStatusListResult fits better. The failure branch next to it still sets the list mode to DISABLED and is unchanged.

I considered a larger cleanup, such as pulling the reset logic into its own method. A pure rename keeps the change easy to review and leaves nothing to re-verify except the names. One comment must be updated. In the pull-to-refresh listener, the comment says pulling stays off until the old method name turns it back on. If it keeps the stale name, it points at something that no longer exists.

All three methods are private, so the compiler should catch any call I miss. I'll still search the project for the old names as strings. Something like a layout onClick attribute or reflection would not fail at compile time, although a private method is unlikely to be wired that way. The "Initial load" comment and the comment about isSearchPeriodValid describe behaviour rather than the old name, so they stay as they are.

Since nothing should change at runtime, a test should check that each entry point still triggers exactly one fresh first-page request. Those are the IME search action, initial setup, both RESULT_OK activity results and the search button with a valid period. A test should also check that an invalid period still shows its toast and keeps the current list, and that a successful 28680 response still fills the adapter and updates totalCount.